Several Java classes depend on kotlin.jvm.internal.DefaultConstructorMarker. Each carries extra public constructors that take an unused marker argument, and the static companion instances are built by passing null as that marker. This ties plain Java code to a Kotlin-internal type, clutters the public API and confuses readers. The goal is to drop that dependency while every class keeps behaving the same way.

In AppPreferences the static companion field is built with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) constructor, and all that constructor does is delegate to the private no-arg one. The private constructor is enough for the outer class, so I'll call new Companion() directly, delete the marker overload and remove the import. GlobalDirections has the same pattern and gets the same fix. CornerRadii has a six-argument constructor that takes a mask and a marker and zeroes each radius whose mask bit is set. It is public, so before removing it I need to check the whole project for callers. Any caller would have to pass the explicit radii instead, with 0 where the mask had a bit set. It's the marker dependency that has to go, so keeping the mask logic under a new signature would just carry the oddity forward. While in AppPreferences, I'll also rename the unclear local editorEdit to editor in setDarkMode and the high-score setter.

The rename doesn't change behaviour: commit() stays synchronous and the keys "darkModeKeyColors" and "gameColorsHighScore" stay the same. A test should write the theme and the high score, then read them back immediately. It should also confirm that the companion instances of both classes are non-null and usable, and that the project builds without any reference to DefaultConstructorMarker.